The equalizer screen's slider code has picked up needless clutter. Touch handling copies the slider into a second local, and the loops that enable sliders or set their levels cast each index to a short band variable before using it. The code should be simplified so each piece reads directly. The sliders must behave exactly as they do now: same tracking callbacks, enabled state and positions.

Right now the slider's touch listener assigns the captured `slider` to a local `seekBar`. It then fetches the change listener from that local and passes it to `onStartTrackingTouch` on ACTION_DOWN and to `onStopTrackingTouch` on ACTION_UP, returning false so the slider still handles the event itself. `slider` is already captured by the anonymous class, so it is effectively final and can be used directly. The alias adds nothing. In `setSlidersEnabled` and `setSliderLevels`, each loop index `i` is narrowed to `short band`, and `setSliderLevels` also copies `levels[band]` into a local before calling `setProgress(level + maxLevel)`. Indexing the array with `i` gives the same element. So I can pass `i` and `levels[i] + maxLevel` straight through.

The one thing that matters is what `bandsLayout.getSlider` accepts. It was probably declared with a short parameter, which is why the casts exist. If so, it needs widening to int in the layout class, and any other callers need a look. I keep the comment that `levels` must hold at least `sliderCount` entries, since that precondition is unchanged. A test should confirm that setting levels puts each slider's progress at its level plus `maxLevel`, that toggling enabled reaches every slider, and that touch down and up still fire the start and stop tracking callbacks with the slider itself.